In the `equals` methods of our update-info classes, such as the zip code update info, a record whose text field holds the literal string "null" compares equal to a record whose same field is actually null. The reverse comparison says they differ. So equality is not symmetric, and two distinct records can be treated as duplicates in sets, maps or change detection. I want these comparisons to treat a null field as different from any non-null value, in both directions. The same pattern appears in several sibling classes, and all of them should behave the same way.

When `sArea` on this object is non-null, the `equals` method in this class compares it with `sArea.toString().equals(String.valueOf(tbZipCodeUptInfo.sArea))`. The same form is used for `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus`, `sAprvStatus` and `sRange`. The ternary already handles the case where this side is null: it then requires the other side to be null too. The trouble is on the other side. `String.valueOf` turns a null reference into the four-character text "null".

So if this record's field contains "null" and the other record's field is null, the comparison returns true. Swapping the operands sends the check down the null branch and returns false. That breaks the symmetry `equals` is supposed to have. The wrapping adds nothing when the other value is non-null, because `valueOf` just hands back the same text. Its only real effect is this false match.

The smallest fix is to pass the other object's field straight into `equals`. `String.equals` already returns false for a null argument, so a null on the other side can never match a non-null value here. I am choosing this over rewriting everything with `Objects.equals`. It keeps the existing ternary shape, which is the same across all these classes, and the change stays easy to review. It does assume these fields are `String`. The `toString()` call suggests so, but I still need to confirm the declarations. If any field were a non-`String` type, comparing a `String` against it would always be false, and that would be a new bug. The UPT_DATE check and the others between the listed fields keep their current form, and I should look at whether they share the pattern.

The same wrapping occurs in the sibling classes: the con basic detail, bonus issue, reload award detail, program count accumulation and system config update info classes, and others like them. They all get the identical correction, so equality behaves consistently across the family. I also need to check `hashCode` in each class. If it is built from these fields in the usual way, records that are now unequal are allowed to hash the same, so no change is needed there. If it hashes the text form of a field, including `String.valueOf` of a null, it could still give equal hashes for "null" and null. That is harmless but worth knowing.

A test should build two records that are identical except for one field. One record holds the text "null" in that field and the other holds null. The test asserts that `equals` is false in both directions. It should also confirm that two nulls are still equal and two equal texts are still equal. Running that test once per affected field would catch any spot that was missed.